The corner-rounding code in BannerLayout stores its per-corner values in locals named `topLeftDiameter` and `bottomLeftDiameter`. The values are radii: the inline comments say so, and the values go straight into the radius pairs for `Path.addRoundRect`. The names should say what the values are, so no one later doubles or halves them by mistake.

In BannerLayout, the clip path is built from `r_angle`, which is converted with `ScreenUtil.dip2px`. The results go into the `rids` array at indices 0 and 1 for the top-left corner and 6 and 7 for the bottom-left corner. The existing comment notes that `addRoundRect` reads those entries as x/y radius pairs. So the numbers are radii. The trailing Chinese comments also say 圆角半径 (corner radius), yet the variables are called "Diameter". Someone trusting the name might halve the value. I'll rename both locals to `topLeftRadius` and `bottomLeftRadius` and update the two `rids` assignments that read them.

This is a pure rename. The values, the indices, the path direction and the per-draw rebuild stay exactly as they are, so rendering doesn't change. I don't need to rename `r_angle` or touch `rids`. PayWebLayout has the same mislabel on its bottom corners, so I'll give it the same rename to keep the two consistent. A test adds little here. At most, a rendering check could confirm that the clipped corners are unchanged.